The history icon on the training-max field in ProgramDiaryAdderFragment is tinted through an unclear helper, `h0.a_2.b`, to get the `colorPrimaryIcons` color. The tint should come from the standard AndroidX color lookup, so the code is readable and the helper dependency can eventually go away.

When the training-max text field gets its trailing history drawable, the code loads `ic_history_black_24dp`, wraps it with `k0.a_2.h`, and tints it using a color resolved by `h0.a_2.b(requireContext(), R.color.colorPrimaryIcons)`. That helper's name tells a reader nothing. It is probably a color lookup that behaves like `ContextCompat.getColor`. The AndroidX call is the documented way to resolve a color resource with its theme handled across API levels, so I'll use `ContextCompat.getColor` for the same context and resource and add the `androidx.core.content.ContextCompat` import.

I'm keeping the scope narrow. The `getResources().getDrawable(..., null)` call and the `k0.a_2.h` wrapping stay as they are, even though `ContextCompat.getDrawable` and `DrawableCompat.wrap` are the obvious matches, because the task is only the color lookup. Other callers of `h0.a_2.b` in the project still need a look before that helper can be dropped. The best check is a UI or screenshot test that confirms the icon's tint still matches `colorPrimaryIcons`, in both light and dark themes if the app has them.